When the community event 0 fires, the topic list on the second tab of the dynamic main screen does not reload, so users see stale topics. It should reload once that tab has been shown, and do nothing otherwise. The indicator's starting-position code also needs to build.

The setup code sets the indicator's starting position to half the screen width minus 125dp. It assigns that to indicatorX and then to binding.divider.x. The result of getScreenWidth and dpToPx is probably an Int, and indicatorX is a Float. Kotlin will not widen that on its own, so I convert the result with toFloat(). That keeps the same position and gives the type the field and view expect.

For the reload, I am giving the fragment a public refresh() that reaches the second tab and calls refresh on its list view. I could rebuild the tab or fetch the data again, but the list view already knows how to reload itself. secondTabFragment may still be unset if tab 1 has never been shown, or it may not be a TopicFragment, so a safe cast plus null-safe calls make refresh a no-op in those cases. TopicFragment has to expose getListView(), and the handler for event 0 has to call refresh. Those still need a look. A test should check that refresh does nothing before tab 1 is opened, that it reloads the list afterwards, and that the divider starts at the same x.